The composable-lambda helpers across the app hide behind a meaningless name, fn3, with single-letter members: y wraps a composable body under a stable group key, z yields the current theme mode, b is a shared static composable, and D applies a scroll-like modifier. Nobody reading MainScreenContent, DayTabsContent, LoadingScreen, ContentLambda or ContentCard can tell what these calls do without digging into the helper itself. The call sites should read clearly, saying what each helper does, with no change in runtime behaviour, group keys or composition flags.

Today MainScreenContent wraps its inner content twice through fn3.y: once with key -156394043 before handing bindings to ResultHelper.provideAll, and once with key 1279936773 inside AppThemeKt.AppTheme. It also reads the theme through fn3.z(composer) and picks up the site-pages composable from the static field fn3.b. Every call works, but the names say nothing. The same fn3.y pattern shows up in the day tabs, the loading screen, the trip content lambdas and the content card. ContentCard also uses fn3.D to build a modifier for the disabled state. I want each of these calls to say what it does.

I am not going to rework how the lambdas are built. I will move the members to owners that describe them. The remember-with-key wrapper becomes ComposableLambdas.remember. The theme lookup and the SITE_PAGES composable go to MainScreenStatics, next to the main screen. The modifier helper becomes Chars.verticalScroll. All arguments stay exactly as they are: the integer group keys, the byte discriminators on MainScreenContent, and the trailing flags 48, 56, 3072, 3078 and 6. Composition matches groups by these keys, so changing any of them could break state retention.

Callers outside these five files probably use fn3 too, so I need to search the project and update every reference. Otherwise the build fails. A test should check that the main screen and the content card render the same as before, including how the light, dark and system themes are chosen by ordinal. It should also check that remembered state survives recomposition, which shows the group keys still match.